Logging in the app goes through the DebugLog class in app.bingo.calc, and calls are scattered across the keyboard dialog, the widget provider, the adapters and the bingo marker. We want every caller to use the app's single logging entry point instead, so there is one consistent logging facade to maintain.

KeyboardDialog imports app.bingo.calc.DebugLog and calls DebugLog.log to print the assembled draw string and the number entered. Other classes use DebugLog.debug or DebugLog.writeDebugLog for the same kind of tracing. The goal is to move everything onto AppLog in the same package, so this file's import and its one call site have to switch. I map DebugLog.log to AppLog.debug, because the message is plain debug tracing, and the other files already use AppLog.debug for equivalent messages. I still need to confirm that AppLog really exposes debug(String) and writeDebugLog(String, String) with the same behaviour as before.

The message text stays exactly as it is. In this file the import is a plain swap. I'll leave unrelated imports alone rather than reordering them. Other callers, such as the widget provider, the input record adapter and BingoMarker, change in the same pass. Any leftover reference to DebugLog across the project probably still needs a search, and that search should decide whether DebugLog can be deleted. I don't need a behavioural test for this. Compiling after the sweep and confirming that the "input" line still appears in the debug output is enough.